In LanguageCallback, the onError and onSuccess callbacks take parameters named str and str2. You have to read the null-check labels to learn which one is the tag and which is the error or response. Please give these parameters names that say what they are, so the callbacks read clearly. This matches the renaming being done across the other presenters and adapters, and it must not change any behaviour.

Right now onError(str, str2) checks that both arguments are non-null, using the labels "tag" and "error". If context is null it returns early. Otherwise it passes str2 to showMessage on the presenter's view. onSuccess(str, str2) does the same checks with the label "response", returns early on a null context, and hands str2 to BrandParser.shared.parseBrands. A null or empty list leads to something_went_wrong. The names tell a reader nothing, and the only hint is in the checkNotNullParameter strings. I will rename the parameters to tag, error and response, so each name matches its existing label, and update each place that uses them.

The ServiceInteractionListener interface fixes the signatures by their String types only, so renaming is local and callers are not affected. Because the label strings already match the new names, the exception messages for null arguments stay the same. The early return on a null context, the message passed to showMessage, and the parsing and empty-result path all stay the same. A test should pin down that onError shows the error text unchanged, and that a null or empty parse result still reports something_went_wrong.